The field that holds the shared CardAnimator is named "doublerRegistry" on both the doubler selection fragment and DoublerViewModel. It is not a registry of doublers. It is the object that runs card animations and keeps the per-player layouts and the running animations. The misleading name makes the code in the pager adapter, the selection activity and the click handlers harder to follow. The field should carry a name that says what the object is, everywhere it is used.

Today DoublerViewModel exposes a public CardAnimator field called doublerRegistry. ComplexSelectionActivity sets it when it builds the animator. The pager adapter and the fragment's recreation path both copy it onto the fragment, where the field is also called doublerRegistry, and then put the fragment into playerLayouts under the player's index. onPageScrolled reads the field from the model to cancel running animations. GameClickListener and PlayerSelectionLambda read it from the fragment to start card moves. The type name is accurate and the field name is not, so I want the field to match the type and be called cardAnimator.

This is a pure rename. I considered adding an accessor or keeping the old name as an alias. Both would leave two names for one thing, and every user is a direct field access inside the app, so I will rename the field on the fragment and on the model. Then I will update each reader and writer: the adapter's getItem, the fragment's recreation block, the activity's setup and page-scroll handling, the click listener's two branches, and the selection lambda. In the fragment, the local copy taken for the null check gets the same new name. I will also update the class and method doc comments that talk about "the registry". The null checks and the playerLayouts registration stay as they are.

The compiler catches any missed reference, so a successful build is the main check. A later search for leftover "doublerRegistry" text, including in comments, is probably worth doing. No test should need new assertions. Existing tests that touch the field by name would need the new name, and their behaviour should be unchanged.